When someone pulls to refresh a category's ranking chart and the server answers with a reply that reports a failure (for example, a result code of -1 with a "busy" tip), the deals already on screen can disappear. The page appears to treat the failed reply as an ordinary, empty result. A temporary server hiccup should not wipe a chart the user was reading. A reply that reports a failure should be handled the same way as a failed request. The deals already shown should stay visible, so the user can simply try again.

The reply handler in CategroyRankListFragment only does real work when the reply reports success. In that branch it reads the new deals and updates lastTime from the first one. When the reply reports a failure, nothing handles that case. Control just drops out of the success branch into the rest of the handler, starting with the part that keeps the loading state visible for at least 500 ms on a first page load. That remaining code is written for a successful load. Running it with no usable deals probably ends with the adapter replacing the current list with nothing. That is how a "busy" reply during a pull-to-refresh empties a chart that was full a moment earlier.

The fragment already has a path for requests that fail outright: onRequestError, keyed by an error code and the request tag. A reply that arrives intact but says it failed is, from the user's side, the same thing as a failed request. So I want to route it through that path with code 3, the failed-request case, and return straight away so none of the success-oriented code runs. I could instead guard each step after the branch with a success check. That would spread the same condition through code that should only ever see good data, and it would still leave the refresh indicator and error state to be handled separately. Reusing onRequestError keeps one place deciding what a failure looks like, and that place leaves the existing list alone.

Passing the same tag matters, because onRequestError probably uses it to tell a first load from a refresh or a load-more. With the tag passed, a failed reply on a first load should still show whatever empty or error state that path already shows, while a failed refresh keeps the current deals. I still need to look at onRequestError to confirm that it stops the refresh spinner and does not clear the adapter for code 3. Returning early also means lastTime is left as it was, so the next pull asks for the same window again.

The test should copy what a user sees. It loads two beauty deals into the test backend, opens the chart the way a deal's hot-deal link does, and waits until both titles are on screen. It then starts a local HTTP server that answers every request with a result code of -1 and points BELVONOR_URL_BY_CUSTOM at it. Next it triggers onRefresh on the visible chart page and advances the main looper for a few seconds so the reply arrives and is handled. Finally it checks that both titles are still shown. The server must be stopped in a finally block so it does not leak into other tests.

To make this readable, I'll add two small helpers. One opens RankAct with a single RankHomeItem and the intent extras the link uses. The other finds the CategroyRankListFragment that currently has a view.